The enum adapters in app.adapters, such as CodeAdapter for CreditBorrowerType, are written against opaque names (b_2, o_2, f_2, g_2, b, a, b0, A). Nobody can tell what they implement or call. They should be written against the named Apollo adapter API so they are readable and maintainable. Behaviour should stay the same.

Right now CodeAdapter implements b_2<CreditBorrowerType>. Its b method reads with reader.b0()!! and passes the result to CreditBorrowerType.safeValueOf. Its a method writes value.rawValue through writer.A. Judging from the parameter shapes, these probably correspond to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson/toJson, nextString and value. The unclear names hide that. I'll rename the imports, the interface, the overrides and the calls to the com.apollographql.apollo3.api names. The logic stays untouched, including the !! that throws when the reader returns null. The comment about that still holds, so it stays.

The same pattern repeats across the sibling adapters: IdentifierAdapter, TypeCodeAdapter, ValueAdapter, StatusAdapter, KindAdapter, RoleAdapter and AmountAdapter. They all need the identical conversion so the package is consistent. Any callers that invoke b or a directly will also need a look. A test should round-trip a known rawValue through fromJson and toJson. It should also confirm that a null read still throws.